Text weights in the Compose UI are expressed through an opaque `T0.l` helper (`T0.l(700)`, `T0.l.c`, `T0.l.f`). Nobody reading the code can tell which weight is meant. Weights across the timetable and related screens should read as standard Compose font weights so they are understandable and maintainable.

In this timetable composable, two text calls build their weight through `T0.l`. The empty-filter message passes `T0.l(700)` and the route station label uses `T0.l.c`. Sibling screens make the mapping clear. Calendar cells and the alarm row pair `T0.l.c` with unselected and `T0.l.f` with selected, so `T0.l.c` is the normal weight and `T0.l.f` is bold. Those spots are moving to `FontWeight.Normal` and `FontWeight.Bold`. Numeric calls map directly onto the `FontWeight(Int)` constructor. So I import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight(700)` and `FontWeight.Normal`.

I keep `FontWeight(700)` as a number rather than writing `FontWeight.Bold`, so each edit stays an exact one-to-one swap. Elsewhere `FontWeight(400)` is likewise left numeric. The surrounding `l3_2.b` calls and the other arguments stay untouched. Other files with the same pattern are getting the same treatment. A screenshot or UI test should confirm that rendered weights look the same as before.